PromoView still exposes its settings through Java-style setter methods (setTitle, setText, setOkText, setOnClick, setOnBackIconClick). This is out of step with the design-system components now being renamed to idiomatic names. Callers such as the blocked-user warning screen should configure it in the same Kotlin style, with unchanged behaviour.

The blocked warning fragment looks up the PromoView with id promo, adds vertical insets and configures it through setter calls. It sets the title, text, image and OK text from the LL blocked_warning strings, and wires both the OK click and the back-icon click to finish the activity. Other design-system components are moving to conventional names in the same pass, such as text, style, color, enabled and onClick in the Compose widgets. PromoView's explicit setters are the odd ones out. I plan to expose title, text, okText, onClick and onBackIconClick as Kotlin properties so callers assign them directly inside apply.

I leave setImage as a method for now, since it takes a PromoView.Image wrapper. Both lambdas must still call activity?.finish() so a detached fragment does nothing. Every other PromoView caller probably needs the same update. A test should check that the title, text and OK label render, and that tapping OK or back finishes the activity.